The session, activity and network-error handlers are being reshaped: the error manager's parameters are getting clearer names, and session and activity state is to be read and written through accessor calls rather than properties. The request interceptor and the tracking code still use the old forms, so they need to follow suit. Behaviour must not change: the same activity header, the same tracked ids and the same error handling.

Right now the interceptor calls `networkExceptionManager.get().handleErrorIfNeeded` with named arguments `originalRequest`, `originalResponse` and `connectivityError`. It reads `ndActivityHandler.ndActivity.id` for the `x-nd-activity-id` header, which is sent only when `newTrackingEnabled` is set. `NewTrackingImpl` reads `sessionHandler.session` and assigns `appStarted` and `appStopped` directly. Under the reshaped APIs the error manager's parameters become `request`, `response` and `isConnectionError`. Because the call uses named arguments, every name has to match the new signature or the call no longer compiles.

I keep the named form rather than going positional. A bare boolean like `noConnectivity` is easy to swap by mistake, and the names document what each value is. The comment above `noConnectivity` mentions the old parameter name, so I update it too. The cloned-response handling and the header condition stay as they are. Other callers of these handlers probably need the same update and still need a look. Tests should check that the error manager gets `isConnectionError` true only when a network exception was caught. They should also check that the header carries the current activity id only while new tracking is enabled, and that `session_id` and `nd_activity_id` still overwrite caller-supplied values.